The item binders and delegate blocks reach straight into the adapter delegate view holder's `binding`, `item` and `context` fields. Every caller should read them through the holder's public accessors instead, so the holder's state can be encapsulated without breaking its consumers.

Right now the primary button binder reads `adapterDelegateHolder.binding` directly and then sets the root button's text and enabled state from `getItem()`. That direct field read couples every binder to the holder's internal layout. The same pattern appears in other binders, delegate blocks and shimmer actions, and some of them also read `.item` and `.context` as fields. The holder already exposes `getItem()`, and these call sites switch to `getBinding()` and `getContext()`. That probably means the fields are being hidden behind getters, so any remaining field access will stop compiling. I want one consistent access style rather than a mix of field reads and getters.

This call site only needs `binding` swapped for `getBinding()`, and the rest stays as it is. Every other field reader has to move in the same pass, including the cast uses in the delegate blocks. I still need to look for any I have missed. Behaviour should not change, so a test only needs to confirm that the button's text and enabled state still match the bound item after recycling.